In the Sd cache, the parameter of the fuzzy-search helpers is called `sdName`, but it is not an Sd name. It is a free-text search term that gets matched against the case number (c_ah) and the cause (c_ay) columns. The name misleads anyone reading or calling these methods. The parameter name should say what the value really is, with no change in behaviour.

`queryLikeSdList` takes a string called `sdName`, wraps it in % on both sides, and binds it twice into a query. The query filters on `c_ah like ? OR c_ay like ?` for the logged-in user and sorts by c_qssj descending. It never filters on c_name. `initSdLikeListAndWritMap` passes its own `sdName` parameter through to that method. After that it looks up writs by each result's real name through `sd.getName()`. The doc comments already describe the value as a keyword. Because the parameter is named like a name but used as a search term, callers could easily think they are matching on names. I will rename the parameter to `keyword` in both methods, plus every place it is used inside them: the `queryLikeSdList` call and the two wildcard bindings.

I am keeping the scope to a rename. Splitting the query into separate case-number and cause filters would change behaviour and go beyond what is needed. Parameter names in Java are not part of the call signature, so callers do not have to change. The SQL, the bound values, the binding order and the writ lookup by exact name all stay the same. Existing tests should pass as they are. A useful check would confirm that a keyword matching only the c_ay column still returns the row, and that a keyword matching only c_name does not.